The Context extension that gives the app's databases directory is named `databasedDir`, a typo. It reads oddly and is easy to mistype wherever the database is deleted, copied or backed up. Give it a correctly spelled name and update every use.

The extension property on Context returns `applicationInfo.dataDir + "/databases/"`. The typo means every caller has to repeat a misspelled name. In this file, `BackupDatabase.getDatabase` uses it to delete the existing `DATABASE_NAME` file before Room imports it with createFromFile, because Room only copies when no file exists yet. `BackupService.copyDatabase` and `SyncAndBackupViewModel.copyDatabase` use it to build the path to todolist.db. The fix is a plain rename to `databaseDir`. The getter stays exactly the same, so no path changes at runtime. I won't keep a deprecated alias, since the property is internal to the app.

Every import and call site has to move together, or the build fails. I also need to search for any remaining `databasedDir` references in files I haven't opened. While I'm in the view model, I'll fix the casing of `lastbackup` to `lastBackup`, and its observers and bindings probably need updating too. No new test is needed beyond a successful compile and the backup and restore flows still resolving the same databases path.